The request-building code uses the local name `datas1` for the JSON object that becomes the "Datas" field. The trailing digit suggests a sibling object that does not exist, which makes the code harder to read. The request should use a plain, descriptive name and send exactly the same payload.

In this activity's request setup, a `serviceVar` JSONObject is filled with checkSum, UID and OAUID. It is wrapped in a second JSONObject named `datas1` together with "state" set to "0". That object is serialized into `objects` under the "Datas" key. Only one such wrapper exists in this block, so the "1" suffix has no purpose. I am renaming it to `datas` to match the key it feeds. The same rename applies in the parallel request builders in `crm_action`, and I am clearing other unclear locals elsewhere in the same pass.

This is purely a local rename. The keys, values, order of puts and the JSONException handling all stay the same. I need to check that no other variable named `datas` already exists in the enclosing method's scope, because that would stop it compiling. A check should confirm that the serialized "Datas" string is identical before and after, with SERVICE_VAR and state unchanged.